In the GUI builder, the local variable `colum2` holds the inventory slot where each row's week-name glass-pane spacer is placed. The name is misspelled and says nothing about its purpose, which makes the row-layout loop hard to follow. It should be renamed so the code reads clearly, with layout behaviour unchanged.

Inside the row loop, `colum2` starts at `daysPerWeek` and receives the gray stained-glass spacer labeled with the formatted week name. It then advances by 9 each row, so the spacer always sits in the column right after the last day, as the comment above it explains. The name suggests a column index, and a second one, and it sits next to a separate `column` counter. A reader could easily confuse the two, even though this value is an absolute slot number.

This is purely a rename to `spacerSlot`, which matches the existing comment and the `invD.setItem` call. I am not changing the starting value, the step of 9, or the loop bounds, so the placement stays identical. The variable is local to the method and is used only in its initialisation, the `setItem` call and the increment. Nothing outside the method needs to change. A test would check that spacers still land at `daysPerWeek + 9 * row` for each row.